The MD5 hashing code in OldMethod has needless clutter: a temporary length variable used once, a StringBuilder seeded with an empty new String(), and an explicit int cast before masking a byte. Clean these up so the code is easier to read, with the same output.

Today the method takes the character length of uniqueId into a local variable that is used only once, then passes it to digest.update. It builds the hex string in a StringBuilder created from new String(), which is just an empty builder written the long way. For each byte it casts to int before masking with 0xFF, but the byte is widened to int by the & anyway. None of this changes the result, but it makes the loop harder to read. The same kind of redundancy is being removed elsewhere, such as needless toString() calls and float casts.

I inline the length call, use the no-argument StringBuilder, and drop the cast. Each is a pure simplification, and the hex output stays byte-for-byte the same. I leave the padding check and the rest of the loop alone. The update still uses the character count, not the byte-array length, so non-ASCII ids still need a separate look. A test should hash a few known ids, including one whose digest has a byte below 16. It should confirm that the uppercase hex string matches the current output, so that the padding and masking still behave as before.